The camera barcode view uses bare numbers in several places: 17 for the frame image format, and 1 and 0 when it reads the torch state. A reader cannot tell what these numbers mean, and they could silently drift from the platform's definitions. Please make these checks self-explanatory by using the named platform and CameraX constants, without changing behavior.

Right now `CameraBarcodeView` passes the literal 17 as the format argument when it wraps the NV21 byte buffer (`data2`) into the frame builder. `isTorchOn` compares `torchState.value` against 1, and the toggle path compares it against 0 to decide between `enableTorch()` and `disableTorch()`. These numbers are correct: `ImageFormat.NV21` is 17, and CameraX's `TorchState.ON` and `TorchState.OFF` are 1 and 0. The problem is readability, not function. I'll import `android.graphics.ImageFormat` and `androidx.camera.core.TorchState` and swap each literal for its constant. The constants resolve to the same ints, so behavior doesn't change.

I'm using the library's constants instead of local private vals, so the meaning stays tied to the source of truth. The null handling stays as it is. `isTorchOn` still returns false when no camera is bound, because a null never equals `TorchState.ON`. The toggle still returns null early through the elvis. Other files may have similar magic numbers and probably deserve the same pass. A test should confirm that torch toggling picks enable when the state is OFF, and that `isTorchOn` is true only for ON.